The logging helper `Logger2` is used throughout the app for debug, info, verbose and warn messages, but its name is unclear. It hints at a second version and says nothing about its job. All call sites, including the feedback dialog's "calling config api" and success/failure messages, should use a clearly named application logger instead. Behaviour and messages stay as they are.

Right now the feedback dialog imports `com.oblaza.android.log.Logger2`. After marking feedback as submitted, it logs "calling config api" through `Logger2.getInstance().debug` when the user id is non-empty. The Retrofit callback also logs the success URL in `onResponse` and the failure message in `onFailure`. The same pattern repeats in other classes: the questionnaire activity, the autoplay settings fragment and the previous-feeds callback. The trouble is only the name. "Logger2" reads like a leftover duplicate, so people reaching for a logger have to guess which one is current. I am renaming the class to `AppLogger` in the same package and keeping the `getInstance()` singleton and the `debug`/`info`/`verbose`/`warn` methods exactly as they are. That keeps every call site a mechanical swap.

I am not adding a deprecated `Logger2` alias that forwards to the new class. It would keep the confusing name alive, and a single-package rename is cheap to do everywhere at once. The cost is that every importer has to change together, or the build breaks. So I still need to check the rest of the project for remaining `Logger2` references, including any that are fully qualified or sit in tests. Message strings, log levels and the `TextUtils.isEmpty` guard stay untouched. No new test is needed beyond the project compiling and any existing logger tests being updated to the new name.